The setVariable dispatch in FundDetailBindingImpl and many sibling binding classes casts each incoming Object through a redundant (Object) before the real target type. This adds noise and hides intent. Drop the intermediate cast everywhere so each value is cast straight to its expected type, with no change in behaviour.

Right now each branch of setVariable in FundDetailBindingImpl does something like (FundDetailsView) (Object) variable. The parameter is already declared as Object, so the inner cast to Object does nothing. The outer cast alone decides whether a ClassCastException is thrown. Only ids 89 (summary) and 111 (loading) reach a setter. Ids 86 and 50 cast to Boolean into a local that is never used, and 88 is simply accepted. The return values stay the same: true for those five ids and false otherwise. I'm keeping the unused Boolean casts in 86 and 50 rather than deleting them, because they still reject a non-Boolean argument, and this cleanup should not change runtime behaviour.

The same pattern appears across the other binding classes: MarketMapBinding2, InsightListItemBinding, ListScreenBinding2, RetryFundBinding and others. I'll apply the same edit in each and leave alone any branches that already cast directly. No test should see a difference, but a quick check that passing a wrong type to id 89 or 111 still throws would confirm this.